The ChatData accessor interface is called ChatDataRealmInterface. That name does not match the <Model>RealmProxyInterface convention used for Realm proxy accessor interfaces. The interface should carry the conventional name everywhere it is used, so that the model and its proxy agree with what Realm tooling expects.

ChatData extends RealmObject and implements ChatDataRealmInterface. Its class comment says the public getters and setters go through the realmGet$ and realmSet$ methods of that interface. ChatDataRealmProxy also implements the interface. It casts objects to it when it looks up the primary key with realmGet$_id, when it builds managed copies in copy, and when it reads each column during insert. The only problem is the name: the interface has to be called ChatDataRealmProxyInterface to follow the proxy convention. A plain rename is enough. Adding a second interface or an alias would leave two names for the same accessors and would not fix the mismatch.

The interface itself gets renamed while keeping its methods, including the getter-only _id. In ChatData, the import, the implements clause and the class comment change. In the proxy, the implements clause and every cast and local variable type change. Nothing should change in behaviour. A check should confirm that the project compiles and that no reference to the old name remains in other files that may use it. Copying, updating and inserting a ChatData by its _id should still work as before.